When the chess menu asks for camera/photo permissions and the user grants them, nothing happens. The user has to tap again to reach the photo screen. Granting the permission should open the take-a-photo screen right away, the same way granting AR permissions already launches the Unity game.

In MenuXadrez, onRequestPermissionsResult only handles one case once every permission is granted. For AR_PERMISSIONS it starts UnityGameLauncher through MainActivity. Any other request code is dropped without effect. The photo option probably asks with a separate request code, PHOTO_PERMISSIONS from the app package, so its grant never gets acted on. A denial still shows the access-denied toast whatever the code, and that can stay as it is.

I'll split the one-line condition into a block with an else-if branch. When requestCode equals PHOTO_PERMISSIONS, it performs a transaction to a new TakeAPhoto fragment through MainActivity.performTransaction, since that is how the app moves between fragments. This also needs the import of PHOTO_PERMISSIONS. I still need to check that the button requesting photo permissions really uses that constant, and that it opens TakeAPhoto the same way on the path where permissions were already granted. A test should grant photo permissions from this menu and check that TakeAPhoto is shown. It should also check that AR handling and the denial toast behave as before.